The deep-link tests in IntentRouterTest build their own VIEW intent, aim it straight at HomeActivity, and use a web address. That never checks that the manifest actually routes a tapped link to that activity, so a broken intent filter would still pass. The tests should deliver links the way the system does, resolved through the manifest, and fail if the link would open a different activity.

Right now the test has a private viewLink helper. It builds an ACTION_VIEW intent for an https URL on an example host and calls setClassName on HomeActivity directly. The activity under test is chosen by hand, so the intent filters are never consulted. The search test in AppHost does the same thing with setClass on SearchResultActivity. I want one shared helper in AppHost, link(url, opens), for both. It adds CATEGORY_BROWSABLE the way a browser would and resolves the intent through the PackageManager with MATCH_DEFAULT_ONLY. It asserts that the resolved activity name equals the expected class, reporting null when nothing resolves, and then pins the intent to the resolved activity. Keeping a local viewLink here and another in AppHost would leave two copies to drift apart, so I delete the local one and its Uri import.

The links move to the nis:// scheme: nis://news/320003?utm=share and nis://news/999999. I pick that scheme because the search case already uses it. Whether the manifest also declares filters for an https host still needs a look, and the https form is not needed for these tests. The query parameter stays, so the test still checks that utm extras don't break id parsing. The background tests get the same idea for services: they should look up the messaging services by action rather than naming the class. The tests should pin that each link resolves to HomeActivity and that the story and retry behaviour stay as before.